The call code in EZBaseCall uses bare numbers for BAV client stop reasons and event codes: 50101, 50102, 50021, 50201 and 50016. These appear both when building the stop parameters for a refused or unanswered call and when mapping error codes back to onOtherHangedUp, onOtherNoneAnswered and onOtherRefused. Readers cannot tell what each number means, and the two sides can drift apart. Replace them with the SDK's named error code constants. Behavior must not change.

Today the stop path in EZBaseCall sets params.m_iReason to 50101 for REFUSE and 50102 for NONE_ANSWER. A comment explains that these match what onResult maps back. Later, a switch on errorCode routes 50021 and 50201 to onOtherHangedUp, 50016 and 50102 to onOtherNoneAnswered, and 50101 to onOtherRefused. The only link between the sending side and the receiving side is that the same literal happens to be typed in both places. A later edit to one side could silently break the pairing.

The videotalk package appears to already define these values in EZErrorCodeConstants: BAV_CLIENT_EVENT_STOP_REFUSE, BAV_CLIENT_EVENT_STOP_NOANSWER, BAV_CLIENT_EVENT_USER_STOPS, BAV_CLIENT_EVENT_STOP_DISCONNECT and BAV_CLIENT_EVENT_DEV_RSP_TIMEOUT. I'll import that class and use the constants. I won't add local private constants in EZBaseCall, because that would create a second source of truth next to the SDK's own table. The constants are used as switch case labels, so they must be compile-time int constants. I still need to confirm they are declared static final int with literal initializers and that each one holds exactly the number it replaces. In particular, USER_STOPS should be 50021, STOP_DISCONNECT 50201, and DEV_RSP_TIMEOUT 50016.

Nothing else needs to change; the comment about 50101 and 50102 still holds. A test should check two things. First, stopping with REFUSE and with NONE_ANSWER yields reasons 50101 and 50102. Second, feeding each of the five codes into the result handler invokes the matching callback. Together these confirm the behavior is unchanged.